Every tutorial and overlay scene casts itself to the map-load listener type when it asks the resource loader to load its map. The cast and its import are just noise. The scenes should pass themselves directly, with identical loading behaviour.

Right now TutorialStep7's constructor stores the GameBoard, calls ResourceLoader.loadMap("step7", (MapLoadListener) this), and then registerUpdate(). The explicit cast only compiles cleanly and is only redundant if the scene is already a MapLoadListener. That probably holds because MapScene implements or extends that interface. I still need to check MapScene and the loadMap signature to confirm. If the cast were doing real work, removing it would break the build rather than change runtime behaviour, so the compiler is the check. Once the cast is gone, the MapLoadListener import has no other use in this file and can go too.

The same pattern appears in the sibling scenes: TutorialStep4 through 9, LevelTipMenu, IntroScene, CreditsScene, BonusScene, ShootScene, FinaleScene and MenuScene. I'll apply the same edit to all of them for consistency. Where a constructor parameter is named bubble, I'll rename it to game and assign it with this.game. Nothing here needs a behavioural test. A successful compile, plus each scene still loading its named map, is enough.